The check-in and newcomer reward screens have moved and been renamed elsewhere in the project. The check-in screen now lives in the rewards core package and is opened through a start entry point that also takes an extra argument. The newcomer popup screen is now NewcomerRewardActivity. NewcomerFeedManager still points at the old classes and the old launch call, so it no longer builds against the reorganized screens. It needs to open the relocated screens and keep its current behaviour: the newcomer popup first, check-in as the fallback, the same cache flags and the same ten-minute window.

NewcomerFeedManager opens the check-in screen in three places, all through CheckinActivity.launch(activity). The first is in the config branch, when isCheckinIsOpen() is true and getCheckinRemain() > 0. The second is when need_cache_checkin_feed is set but need_cache_newcommer_feed is not. The third is in the callback, when no newcomer popup was shown. The popup path builds an Intent that uses NewcomerActivity whenever getNewcomerTarget returns null. That Intent gets FLAG_ACTIVITY_NO_ANIMATION and is started with startActivityForResult. Both classes have been moved or renamed, so these references break.

The fix is mostly mechanical. I swap the two imports to app.rewards.core.checkin.CheckinActivity and app.checkin.NewcomerRewardActivity. I point the null fallback and its comment at NewcomerRewardActivity. I replace each launch call with CheckinActivity.start(activity, -1). A thin launch shim on the moved class would be an alternative, but routing every caller through the single entry point keeps one way in. The second argument is the part I'm least sure of. I'm passing -1, which I take to mean "no specific source or position", but I need to confirm what start does with that value. It may be a request code, a day index or an origin tag. Whatever it is, -1 must give the same result as the old no-argument launch. If start uses it with startActivityForResult, a negative value should mean no result is expected. That matches the old fire-and-forget behaviour, but I still need to check it.

Nothing else in this file should change. The ten-minute comparison against getLastShownMillis stays the same, and so do readyFlag, the MMKV keys and the order of the showedPopup check. Other callers of the old classes and the manifest entries probably need updating too. Tests should pin down three things. The null-target fallback should resolve to NewcomerRewardActivity. Each check-in branch should launch the relocated CheckinActivity with -1. When the popup did start, check-in should not launch, but need_cache_checkin_feed should still be written.